The COS uploader no longer builds, because `BaseApplication`'s `getInstance()` is now reached through its companion object. The upload path must compile again and still choose the storage bucket from the current build environment. Otherwise every frontend file upload breaks.

Right now the uploader gets the application instance by calling `BaseApplication.getInstance()` directly. It hands that instance to `CodeUtil.getBuildEnv`, and the result picks the bucket: "sim", "uat" and "release" each map to their own bucket, and anything else goes to the test bucket. The accessor now lives on `BaseApplication`'s companion, probably with no static bridge, so the direct call no longer resolves. The fix is to call it through `BaseApplication.Companion`.

I could add a static annotation inside `BaseApplication` so the old call works again. But the other call sites, such as the location manager, are already moving to the companion form, so I'll match them rather than change the base class. The `when` mapping and the `frontend/` object-key prefix stay exactly as they are. A test should pin the mapping from each build env to its bucket name, including the fallback case. It should also confirm the application instance resolves at upload time.